The two screen hints, the library folders hint and the send-to-library hint, each repeat the same small-text layout: horizontal row inset, 8 dp above and 4 dp below. Only the string and the line limit differ. Any spacing change has to be made twice, and the copies could drift apart. They should share one definition with no visible change.

Right now LibraryFoldersHint and sendingHint each build a Small with stringResource of their own string. Both use a modifier padded horizontally by rowPadH, then top 8.dp and bottom 4.dp. The folders hint allows 10 lines and the sending hint allows 12. The only real differences are the string resource and maxLines. The doc comment on sendingHint already describes it as "the same padding as the folders hint", which is a sign this belongs in one place.

I'll add a private composable that takes the string resource id and maxLines and renders the Small with that padding chain. Both internal functions then become one-line expression bodies that call it, and their names and signatures stay as they are so callers don't change. A shared modifier value was another option, but it would still leave the Small call and stringResource duplicated. The helper is private, so nothing outside the file can see it. A test or screenshot check should confirm that both hints keep their text, the 8/4 dp spacing and their 10 and 12 line limits.